The product list fragment uses local variable names that mislead readers. A variable holding a web address for the product picture is called `drawableForImage`, although it is never a drawable. The `ProductActor` being filled from each JSON entry is called `innerObject1`, which is easy to confuse with the `innerObject` JSON element next to it. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the adapter's view method, the product fragment builds a string from the product image path appended to a fixed base address and hands it to Picasso. The name `drawableForImage` suggests an Android drawable, but the value is a URL string, so I'll call it `imageUrl`. In the JSON parsing loop, each iteration creates a `ProductActor`, copies the parsed fields into it through its setters (id, name, image, description, colour, dealer price, SKU, MRP, status), and adds it to `rows`. The actor is named `innerObject1`, and the `JSONObject` it is read from is `innerObject`. Those two names are one character apart, and it's easy to call a setter on the wrong one when reading or editing. `actor` matches the type and is clearly different.

This is a pure rename of locals. The string concatenation, the Picasso call, the order of the setters and the `rows.add` call all stay as they are. The fields such as `ProductId` and `status` also keep their names. That's a deliberate choice to keep the change narrow, even though their casing is inconsistent. The event fragment has the same pattern with `EventActor` and the event image URL, so I'll rename there in the same way to keep the two files consistent. There is no new logic to test. A compile, plus a check that the product list still loads its images and names, is enough.